The debug bottom sheets share one row of cancel/confirm buttons, but the confirm button goes by different names from screen to screen ("confirm" in some, "apply" in others, "left/right" in others). The text fields in the edit-fields debug sheet use an old "et" prefix style. This makes the sheets hard to keep consistent and easy to wire up wrongly. I want one naming scheme for the shared cancel/save pair and descriptive names for the MCC, UDID, phone number and auth key fields. Every sheet must behave exactly as it does today.

The edit-fields debug sheet reads its four inputs through view binding as `etMCC`, `etUdid`, `etPhoneNumber` and `etAuthKey`. It uses them in three places. The switch callbacks pass each field to `setFieldEnabled`. `onSubmitClicked` reads each field's text inside `runCatching` and hands it to `listener?.onConfirm` with the matching switch state. The arguments block in view setup fills the text and switch values from the bundle and then applies the enabled state by hand. At the end of setup, `debugButtons.cancelButton` goes to `onCancelClicked` and `debugButtons.confirmButton` goes to `onSubmitClicked`.

The trouble is naming. The shared button row is included in many debug sheets, and its positive button is reached through at least three different names. This sheet and `VersionEditSheet` call it `confirmButton`. The tile source, log and snack settings dialogs call it `applyButton`. `VoIpSheet` and `CacheClearSheet` call it `left`/`right`. I want a single cancel/save pair everywhere, so the positive button becomes `saveButton` across the board and `cancelButton` stays. The input ids in this sheet's layout also move to a descriptive form: `mccInput`, `udidInput`, `phoneNumberInput` and `authKeyInput`. View binding builds its property names from the XML ids, so every Kotlin reference has to follow the layout rename, or the module stops compiling.

I could instead keep the old ids and add aliases, or leave each sheet's own name in place. That would keep the inconsistency this task is meant to remove. A plain rename of ids and call sites is the smallest change, and the compiler catches any missed reference. The rename changes the positive button id the shared row exposes, so all the sheets that include it have to move in the same step. It is not safe to change it for this sheet alone.

Behaviour has to stay the same, and the setup order matters most. The switches are set from arguments before their listeners are attached, so `setFieldEnabled` is still called by hand for each of the four fields after the values are filled. Only the receiver names change here. The defaults stay the same: a missing string becomes "" and a missing flag becomes false. The submit path still wraps each text read in `runCatching` and passes null if it fails. The order of arguments to `onConfirm` must be preserved exactly: MCC, UDID, phone, then auth key, each flag before its value. Swapping two renamed fields would compile and go unnoticed.

Other places need attention. The included button layout itself needs its ids renamed. So does this sheet's layout for the four inputs. `VoIpSheet` reaches the row through `debugButtonsBinding` rather than `debugButtons`, so its include probably has a different id, and I should check that it resolves to the same layout. Any other sheet that includes the row also needs a look for stale references. `TileSourceSettingsDialog` is being touched as well and moves from `strip()` to `trim()`. Its comment still says strip removes Unicode whitespace, so that comment should be checked against the new call.

A test should open the sheet with arguments that set some switches on and some off, with non-empty values. It should assert that each field's enabled state matches its switch. Pressing save should call `onConfirm` with the four flag/value pairs in the right order, and pressing cancel should go to the cancel path. Toggling a switch after setup should enable or disable its field. A quick open-and-press check on each other sheet that uses the shared row would confirm that save and cancel are still wired.